In the favorites list, the struck-through original price of a discounted item loses its other paint flags. Setting the strike-through replaces everything already on that TextView's paint. The strike-through should be added on top of the view's existing text styling so nothing else gets lost.

Right now setDiscountLessPrice in FavoriteListRecyclerAdapter calls setPaintFlags on tvFirstPrice with only Paint.STRIKE_THRU_TEXT_FLAG. setPaintFlags replaces the whole flag set, so any flags the TextView already carries are dropped and only strike-through is left. Those flags could come from the layout, the theme or defaults, and antialiasing is probably among them. The fix is to read getPaintFlags() and OR in the strike-through bit. The view is recycled, so the flag may already be set from an earlier bind; OR-ing an existing bit is harmless. This path only sets the flag and never clears it, and the change leaves that as it is.

The same pattern is in several other adapters, view holders and fragments, in both Java and Kotlin. In Kotlin, paintFlags = paintFlags or STRIKE_THRU_TEXT_FLAG does the same thing. The comments that describe the old behaviour as "replaces" should be updated to match. A test should bind a discounted item to a TextView that has extra flags set, then check that those flags survive and that the strike-through bit is on.